The search product screen no longer builds: its calls into the search request and into SearchProductAdapter use argument names those declarations don't accept anymore. Code outside the fragment also needs to read or set its categoryId. Search should build and behave as before.

The fragment passes named arguments that no longer match. The search call sends isSearchBatch = isSearchBatch, but the receiving parameter is now probably called isBatchSearch. The adapter is built with skipToStoreDetail and globalTag, while SearchProductAdapter now seems to expect iSkipToStoreDetail and globalTagSpan. HomeShopFragment already builds the same adapter with globalTagSpan, which supports this. I'll rename only the argument labels. The values passed stay the same, so behaviour should not change. Dropping the names and passing by position would be fragile given the adapter's defaulted parameters. categoryId also has to lose its private modifier so other code can reach it. That code still needs a look to see whether it reads or writes the field.

Anything else that builds SearchProductAdapter or calls that search method by name needs the same check. A test should confirm the batch-search flag and the store-detail callback still arrive unchanged. It should also check the global tag span still renders on search results.